In the record list, tapping Delete in a row's expanded "more" menu leaves that row marked as selected. If the listener doesn't remove the row, or another row moves into its slot, the menu stays open. Delete should close the row's menu, as the other options do.

There are two places in the adapter where the delete handler runs. Each takes the holder's bindingAdapterPosition, checks it isn't NO_POSITION, and calls listener?.onThirdOption(position). Neither touches selectedPosition. The existing comment says this on purpose: the selection and the redraw are left to the listener because the row should disappear. That assumption fails when the delete is cancelled or fails, or when the listener rebinds the list without resetting selection. In those cases selectedPosition still points at an index, and whatever row sits there draws its menu open.

I'll reset selectedPosition to -1 and call notifyItemChanged(position) before handing off to the listener, in both handlers, and reword the comment to match. The order matters. Clearing before the callback means a listener that removes the item runs against a clean selection, and no stale index survives the shift in positions. A test should check that after Delete the selection is -1 whether or not the listener removes the row.